On the attention/fans list, pulling down to refresh does not reload the list. A newly added fan or follow stays hidden until the page is reopened. A pull-down should reload the list from page 1. Reaching the bottom should fetch the next page only when more exist.

In ZYAttentionFansViewModel's event handling, the two branches are crossed. RefreshEvent runs the branch that only requests when hasMore is true, which is the next-page logic guarded by the last response's isNext. LoadMoreEvent runs the branch that sets refreshStatus to RefreshLoading and resets to page 1 so the response replaces the list. So a pull-down either does nothing or appends a page, and scrolling to the end wipes the list back to page 1. The simplest fix is to swap which event label each branch answers to. Rewriting the bodies or changing how the view dispatches events would touch more code, and the bodies are already correct for their intended events.

I should check that the view really sends RefreshEvent from the pull-down and LoadMoreEvent from the load-more callback, so the swap lines up. A test should open the fans tab with one fan and add a second fan on the backend. It should then call autoRefresh on srlRefreshList and expect two rows.